GalleryAdapter2 declares its constructor callbacks and its stored callback field with the Java-facing kotlin.jvm.functions interfaces Function3 and Function1. That reads awkwardly in Kotlin and needs extra imports. The wanted outcome is idiomatic Kotlin function types, with call sites and behaviour unchanged.

Right now the adapter takes callback as a nullable Function3 of four Any? type arguments and onItemClick as a nullable Function1, then keeps the callback in a private field of the same Function3 type. longClickCallback already uses a Kotlin lambda type, (Int) -> Unit, and calls onItemClick?.invoke, so the file mixes two styles. The explicit interfaces only need the two kotlin.jvm.functions imports.

Kotlin's nullable function types, ((Any?, Any?, Any?) -> Any?)? and ((Any?) -> Any?)?, compile to those same interfaces. Callers passing lambdas, and Java callers too, should keep working. invoke calls on the field and on onItemClick behave the same, so the body needs no change beyond the types. The field type must match the parameter type so the assignment still compiles, probably in an init block. I drop the two imports. Nothing else in the file depends on them, as far as I can tell. A build plus an existing click and long-press check is enough here.